In MainActivity's initView, the local that holds the bottom tab list is named mTabListIterator. The "m" prefix marks member fields by convention, so on a local variable it misleads anyone reading the setup code. The local should get a plain camelCase name. The tabs, their icons and labels, their order and the click handling on the bottom navigation must all stay exactly as they are.

Right now initView creates a local TabListIterator<MainBottomTabItem> called mTabListIterator. It adds four MainBottomTabItem entries to it, each built with its own icon and label (挪车码, 防丢码, 发现, 我的), and passes it to bottomTab.setTabIterator. Only the name is wrong. The "m" prefix suggests a field of MainActivity, but the value only lives inside this method. I'll rename it to tabListIterator. I could promote it to a real member instead, which would make the prefix accurate, but nothing shown here reads it outside initView, so widening its scope would add state for no reason.

The rename has to cover every use inside initView: the declaration, each addItem call, and the setTabIterator argument. If one is missed, the code won't compile. It's worth checking that MainActivity has no field actually called mTabListIterator or tabListIterator, so the local doesn't shadow one or get confused with it. Behavior doesn't change, so no new test is needed. A build plus a quick check that the four tabs still show in the same order and still respond to clicks is enough.